The update checker's code that parses the server's version response uses a vague local name, `obj`, for the parsed JSON. Related files are being cleaned up for naming, such as fixing the `Intenger` misspelling. This parsing block should read clearly, with its behaviour left exactly the same.

Inside the background `run()` in `WantUpdate`, the code fetches the version string from `Constant.GET_VERSION` and wraps it in a `JSONObject` called `obj`. It then reads `versionCode`, `url` and `content` from it. It reads `force` only when the key is present, so `mIsForce` stays 0 otherwise. The three values are then stored through `WantSharePreference`. `obj` says nothing about what the value holds. Renaming it to `json` makes it plain that this is the parsed server payload, which matches the other naming fixes going in alongside, such as `putInteger`/`getInteger` and `releases` in `getItem`.

This is a pure rename of a local variable, so every reference inside the try block has to change with it. That includes the `has("force")` check and the `getInt("force")` read, or it won't compile. Nothing outside this method can see the name, so no other code needs updating. The JSON keys, the default force value and the preference calls all stay the same. No new test is needed beyond the existing build passing.